Teardown and login across our Robolectric test suite go through `Session`, and request checks use `Session.requested`. Helpers for a test process's lifecycle and its backend traffic should live in one shared test-kit entry point that all these tests call. Adding or changing setup behaviour would then not mean touching every test class separately.

Today each test class, this VIP dialog test included, calls `Session.end()` in its `@After endProcess`, and some also call `Session.login(phone)` to get a logged-in user. Other classes (pay records, commodity, VIP exchange) assert on backend hits with `Session.requested(path)`. I want those three operations to come from `com.lorvevia.ergedd.TestKit`: `endProcess()`, `login(String)` and `seen(String)`. Several tests assign the login result to a `User`, so `TestKit.login` has to return one. `endProcess` sits in methods declared with `throws ReflectiveOperationException`, so it may throw that.

`Session.start()` stays where tests already call it, in VIP exchange and welfare pay-status, so I am not moving start-up yet. I will sweep every test class in one pass, including ones not listed here, so no test is left calling the old `Session` helpers. That matters if they are later removed or changed. The check is that the suite still compiles and behaves as before: each teardown still leaves a clean process, logins still give usable users, and `seen` answers as `requested` did.